The text UI configuration class can only be followed through names that say nothing: helpers, types and members like i61, r79, vt4, s(), i(), l().a(), d and a_3. Reading how font previews are built, how default text and background colours are picked, or why the text-sticker option is dropped outside VESDK means chasing those names into other files. I want the class, and the font-list listener that works with it, written in terms of descriptive names and standard Kotlin types. Behaviour must not change at all: same option filtering, same default colours, same font previews.

UiConfigText does three jobs that depend on unclearly named members. Its fontList gets a callback built from r79(this), which on every list change clears the font preview list and refills it through the companion helper. The default colour getters take the first usable entry, skipping the leading pipette, and read the colour with item!!.l().a(). The override s() calls super and then, when i() is not VESDK, hands optionList and a predicate matching item.d == 13 to i61.v. The companion also types delegatedProperties as Array<vt4> and builds each FontPreviewItem from item.d and item.a_3.

Nothing here is broken. The problem is that these names give no meaning, so every call has to be traced to confirm what it does. The fix is to point each use at a named member that already expresses the intent: colorAsset.color for the colour, onAttached() and product on ImglySettings, identifier and title on FontItem, KProperty<*> for the property array, and a plainly named listener class. I have to check that each of these names exists with the same meaning before relying on it.

For the option filter I will use the standard removeAll with the same predicate on the DataSourceArrayList rather than the i61 helper. A wrapper like i61.v would save no work, and removeAll states the intent directly. What I still need to check is how DataSourceArrayList handles removal: if the old helper sent change notifications in a different way, such as one per item against a single batch, observers could see something different. OptionItem's d stays as it is because this work does not touch OptionItem. Switching to KProperty<*> is fine only if getValue and setValue on the setting delegates accept that type. The indices 0, 6 and 7 stay where they are, and the comments already tie them to the order of the array.

The listener's own file has to follow. It calls text.N() and UiConfigText.H(...), which become getFontPreviewList() and addFontPreviews(...), so the companion helper and the preview-list accessor need those names. Any other caller of the old names, and any subclass overriding s(), probably needs a look too, because the override is final here and a name mismatch would fail to compile rather than fail quietly.

Tests should pin down behaviour. With a non-VESDK product, attaching removes every option with d == 13, and under VESDK the list is left alone. Changing fontList rebuilds the previews as one entry per FontItem, in order, using identifier and title and skipping nulls and other types. With the default lists, the default background colour comes from ColorAsset(0) and the text colour from the white ColorAsset(-1).